The sync test for the night the watch holds (00:30 to 07:00) only checks two things: the phases reach the day's stream, and the deep and light sleep times appear on the dashboard's sleep card. Nothing checks the night detail page that opens when the user taps that card. That page could show the wrong night, nothing at all, or let the synced night leak into the day before, and the test would still pass. The test should also cover that page. It should show the same deep and light times as the card, and the previous night should show the empty state.

Today theNightTheWatchHoldsIsPostedWithItsDay syncs a night from 00:30 to 07:00. It then waits on the dashboard until the SleepGoalViewHolder card shows "Deep sleep 2:30 Light sleep 3:15", and it stops there. The user's real path goes one step further: tapping the sleep card opens HomeDailyDetailsNightActivity. That page loads its data on its own, probably through the same sync stream, and no test exercises it. If the page keys the night to the wrong date, the card and the page could disagree and nothing would catch it.

I'll extend the existing test rather than write a new one, because the synced state it builds is exactly what I need. After the card assertion I tap the card. I take the next started activity from shadowOf(application) and build HomeDailyDetailsNightActivity from that intent with Robolectric.buildActivity(...).setup(). That way the intent extras the card actually sends, probably the chosen date, drive the page. Building the activity with a hand-made intent would skip the wiring I want to test. The page's content arrives asynchronously, so I poll the decor view's texts with SharedSteps.texts. Each round idles the main looper and sleeps 20 ms, with the same 300-iteration cap as the existing waits. I stop once "2:30" appears. Then I assert that "2:30" and the text right after it read "2:30 3:15", matching the card's deep and light values.

Next I tap imageview_home_daily_date_prev to move to the night before. That night has no data, so I poll until the home_dailydetails_night_empty string appears. I assert that it is present and that "2:30" is absent, so a stale view from the synced night can't make the check pass. The failure message includes the text list to help diagnosis. Last, I pause, stop and destroy the controller so the activity doesn't outlive the test.

I need imports for HomeDailyDetailsNightActivity; ActivityController, View, Looper and assertTrue are probably already imported, and I'll check. The javadoc should also say the night shows on the card and on the night page. One fragility: the test relies on the deep value coming right before the light value in the page's text order. If the layout changes that order, the test will need adjusting.